NeoForge mods that run on this layer cannot see what a broken block drops or react to blocks that a player places with an item. Two events never fire today. BlockDropsEvent should fire before the drops enter the world, so listeners can change or cancel them. BlockEvent.EntityPlaceEvent should fire when an item used on a block places a block, and EntityMultiPlaceEvent when it places several. If a listener cancels a placement, the world should go back to how it was and the player should keep the item. Protection and logging mods depend on both events.

CommonHooks already posts events for damage, death, attacks, clicks on entities and blocks, breaking, and stacking in menus. It has no hook for what a block drops and none for placing blocks. I need two entry points on the NeoForge side. The first takes the drops and posts BlockDropsEvent. The second wraps an item's useOn and posts the place events. Both are called from mixins on Block and ItemStack.

For drops, vanilla dropResources ends up in popResource, and popResource calls addFreshEntity for each stack. Rewriting the loot code would be invasive. Instead, the Block mixin catches the ItemEntity objects in a per-thread list while dropResources runs. handleBlockDrops then takes the ServerLevel, position, state, block entity, the caught list, the breaker and the tool. It posts the event and adds every entity still in event.getDrops(). If the event is cancelled, nothing is added. Because the loop reads the event's list, listeners can add or remove entries and the world matches what they leave.

Placement is harder, because the set of placed blocks is only known after the item runs. NeoForge uses block snapshots for this, so I do the same. A ThreadLocal list, GESETZT, is set only while onPlaceItemIntoWorld is running the wrapped use. onSetBlock is the hook for setBlock. When GESETZT is set and the level is not client-side, it takes a BlockSnapshot of the old state before the write, and keeps it only if the write succeeds. Snapshotting every setBlock would be wasteful, so the list limits the work to placements. I save the previous ThreadLocal value and restore it in a finally block, so a nested use, such as an item that triggers another use, keeps its outer list intact. A use that throws does not leave stale state behind either.

After the use returns, I post an event only if the result consumes the action and something was actually placed. One placed block goes to EventHooks.onBlockPlace. More than one, such as a door or a bed, goes to onMultiBlockPlace. Both get the player and the clicked face. If the event is cancelled, I walk the snapshots in reverse and put back each prior state with Block.UPDATE_CLIENTS. Reverse order undoes the later parts before the earlier ones. I then restore the stack to its original count and return InteractionResult.FAIL.

There are limits I accept. Restoring the count brings back consumed items, but not other changes the item made, such as durability, block entity data or sounds. context.getPlayer() can be null, for example with a dispenser-like context, so the events need to tolerate a null entity. The per-thread list also records every block set during the use, including side effects such as neighbour updates that call setBlock. That is probably fine, but it is worth a look.

Outside this class, EventHooks needs the place helpers, and the mixins must check Bus.GLOBAL.hat before they wrap anything, so there is no cost when nobody listens. Something also has to route Level.setBlock through onSetBlock, and that still needs checking. Tests should cover these cases: a cancelled BlockDropsEvent spawns no items; a listener that edits the drop list changes what spawns; placing one block fires EntityPlaceEvent; placing a two-block item fires the multi event; a cancelled placement restores the old states and the stack count; client-side setBlock records nothing.